Several test classes each write their own throwaway upload files into the cache folder. AuthTest has a `hand` helper and ScanningTest has a `file` helper, and the two do almost the same thing. I want one shared way for tests to create upload files, so the tests stay consistent and new tests don't copy the logic again.

AuthTest's `upload()` calls a private `hand(name)` helper. That helper writes "hand $name" into `$name.jpg` under `app.context.cacheDir`, and the test passes its `.path` to `uploadBiometrics`. ScanningTest has its own private `file(name, text)` that does the same, with "image $name" as the default text, and it already returns the path. The duplication exists because TestApp, the shared fixture both classes hold as `app`, has no such helper. I'm putting `file(name, text = "image $name")` on TestApp, since it already owns `context`. Then both classes call `app.file(...)`.

In AuthTest I switch to `app.file("l.jpg")` and `app.file("r.jpg")`, delete `hand`, and remove the now-unused `java.io.File` import. The file contents change from "hand l" to "image l.jpg". AuthTest only needs the upload to succeed or fail on the token, so that change probably doesn't matter. ScanningTest does assert "image l.jpg", and the shared default keeps its behaviour. Its empty-file case still passes `""` explicitly. The existing tests should pass unchanged.